The Workspace calls that home-menu items use to enter edit screens have names that don't say what they do. "applyEffectTag", "showScreen" and "setEditMode(false, tag)" actually open an editor panel, and "applyEffectMode" leaves screen preview. Callers misread them, and the WorkspaceDelayTask comment wrongly claims edit mode is left. We want names that say what they do, used the same way by every menu path.

In the MenuItem click handling, the effect branch sets the spring gap to 1/15f. On ICE_CREAM_SANDWICH and up it then calls applyEffectTag(false, effect) at once. Older versions post a WorkspaceDelayTask 200 ms later. The other branch calls applyEffectMode(false, 0), picks a gap of 1/21f on medium screens (1/15f otherwise), and calls applyEffectTag only when getNavigationView() is non-null. MenuItemsLayout reaches the same behaviour through showScreen, and WorkspaceDelayTask through setEditMode. The same action goes by several names, and the delayed task's comment describes it backwards. That is the confusion.

I will fold these onto two intention-revealing names, openEditMenu(animate, tag) and setPreviewMode(enabled, index), and update every caller. That covers MenuItem, MenuItemsLayout, WorkspaceDelayTask and HomeMenuWallpaperRunnable. The Workspace definitions and any other callers still need checking. I rename rather than add wrappers so that no old alias lingers. Arguments, gaps and the API-level delay logic stay exactly as they are. A test should confirm that the immediate path and the 200 ms delayed path open the same editor for a given tag. It should also confirm that nothing opens when the navigation view is null.